On the add-payment screen opened from the map, adding a card does not lead the rider anywhere useful. There is no wait indicator, the bank's card-saving page does not reliably open, and when the server sends no page the rider is not told why. The SSLCommerz sheet's button should also make SSLCommerz the payment method, the same way the Amex button does for Amex. The sheet opened from the info button only explains SSLCommerz and should do nothing else. Riders need a clear path from "add card" to the bank page, or a clear reason why it failed.

Right now the add-card button on this screen calls viewModel.saveEblCard with the access token. Nothing in this activity turns the result of that request into something the rider sees. There is no progress dialog, no navigation to SaveCardWebView, and no alert when the request fails. The SSLCommerz bottom sheets have no listener here either, so their buttons do nothing on this screen. I want the button to go through saveEblCardAddPaymentMethodActivity, the view model's entry point for this flow. I still need to check in the view model which LiveData that call posts to, so I can observe the right one.

For the response I build an Observer of DataState<EblCardSaveModel> that takes the activity explicitly. This follows how PaymentInfoActivity hands the activity to its listener objects. On LOADING it shows the "please wait" progress dialog. Every other branch dismisses that dialog first, so it can never be left on screen. On SUCCESS, if the url is neither null nor empty, it starts SaveCardWebView with the url under the "eblweburl" extra. If the url is missing, it shows an alert with the model's error, or its message when error is null. FAILURE shows the state's tittle and error. EXCEPTION shows only the error. The when statement covers all four states; I should confirm DataState has no others.

For SSLCommerz I add a BottomSheetActionListener whose onActionJ sets paymentTypeId to "6" and calls sendDefaultCardRequest with "-6" and "SSL". This mirrors the Amex path. The info-button sheet is informational only, so it gets an empty listener rather than one that reuses the SSL action; otherwise a rider reading about SSLCommerz would switch methods by accident. I still have to register the observer in onCreate and pass these listeners where BottomSheetDialogMaster is built for the SSL sheet types. Otherwise the new code is never reached.

A test should pin down several things. LOADING shows the dialog. SUCCESS with a url starts SaveCardWebView carrying "eblweburl". SUCCESS with a null or empty url shows the error, falling back to the message. FAILURE and EXCEPTION both dismiss the dialog and show their text. onActionJ sets paymentTypeId to "6" and sends the default-card request with "-6" and "SSL". The info sheet's listener changes nothing.